When a SICOM3000A 10-port device reports a device type that the configuration doesn't recognise, it gets no port group at all. The device then shows without its ports. Unrecognised types should still get the standard 10-port group, so that the panel renders and behaves like a normal device.

The configuration reads the device type, prints it and switches on it. Each listed case (4627 and the others) sets the image, the counts and portGroup. For any type not listed, the comment says the default image and counts are kept and portGroup stays null. The code that follows marks every port as alarmed until the first refresh, and it probably also walks the port group, so a null group likely means a failure or an empty panel.

I'd rather add a default branch to the switch than scatter null checks through the later code. Those checks would only hide the missing ports. The default builds a SICOM3000A10PortGroup with the same arguments as the standard layout: "port group", 12, 24, 35, 1, and new Point(0, 100). I still need to check these against the listed cases. The comment above the switch has to change so it no longer promises a null portGroup. A test should feed in an unknown device type and assert that portGroup is non-null and has the expected port count.